BottomBarService_Factory and its sibling injection factories are typed against an unclear `S3.a_2` type instead of the standard `javax.inject.Provider`. This makes them hard to read and out of line with the injection framework. They should use `Provider` consistently.

BottomBarService_Factory implements `a_2` imported from `S3`. Its two provider fields, its constructor and its static `create` method all take that type for `fragmentFactoryProvider` and `settingsServiceProvider`. Only the type name differs from the standard injection contract, so the fix is to import `javax.inject.Provider` and use it as the implemented interface and as the type of every field and parameter. The field names, the assignments and the `create` body stay as they are.

Adding a local alias or wrapper would keep the unclear name alive, so a direct rename is cleaner. The sibling factories need the same treatment: DayNightService, UpdateService, StartingScreenAdapter and ThemeAdapter. The members injectors also change, with their `a_2` becoming `dagger.MembersInjector` and their provider fields becoming `javax.inject.Provider`. Callers that pass `S3.a_2` instances into `create` probably need a look too. A compile check of the component wiring is the main test, plus a check that `get()` still builds a new BottomBarService from both providers.